The editor activity's private key for the effect-bean message is named KEY_FUFFECT_BEAN, a misspelling of "effect". It appears everywhere the activity posts the current effect name, or null, on the message bus. The name makes the code harder to read and to search. It also fits a wider pattern of typo'd identifiers in the project, such as getSate, setFirstSate and fulllScreen. The wanted result is a correctly spelled name. The string value the key carries and all messaging behavior must stay exactly as they are.

The editor activity declares a private static final String whose value is "key-effect-bean" but whose name is KEY_FUFFECT_BEAN. The constant is used in three places, and each builds an EventMessage and posts it through MessageBus. After deleting the output and clearing the current effect, it posts null before going to HomePageActivity. When an effect is applied, it posts effect.getName(). On the fallback path after clearCurrentEffect, it posts null again. The only fault is the misspelled identifier, which hides the constant from anyone searching for "EFFECT" and reads like a separate concept.

I am renaming it to KEY_EFFECT_BEAN, which already follows KEY_EFFECT_TYPE_ID next to it, and updating all three call sites. The string value stays "key-effect-bean". Receivers probably look up the payload by that string, not by this private constant, so keeping the value is what keeps them working. I could also change the value to match some other spelling, but that would quietly break every subscriber reading "key-effect-bean". Because the constant is private, the Java compiler will catch any reference I miss in this class. Other classes may still use the literal string, and that is worth a quick search to be sure nothing else expects the old identifier.

The same cleanup covers other spelling slips: getSate becomes getState in MyAiCutoutView and CutoutView, setFirstSate becomes setFirstState in CropControllerView, and fulllScreen becomes isFullScreen in GalleryPickerActivity. Any callers of setFirstState still need checking. There is no behavior to test beyond compilation. A useful check is that the posted EventMessage still carries the "key-effect-bean" entry, with the effect name or null, on each of the three paths.